The class returned for a successful invitation-card lookup is named JsonPayloadRequest, but it holds a parsed response, not a request. Callers of InvitationManager.parseCardResponse and ZalnovelRepository.fetchInvitationCard are misled by the name. Give it a name that says it is the invitation-card response.

Today parseCardResponse switches on the result code. On 200 it wraps the extension object in a JsonPayloadRequest. It throws the card-specific exceptions for 530 and for 591 to 593, and it sends everything else down the generic error path. The class extends InvitationsResponse and parses its source as a JSON string. Its name therefore describes an outgoing request, when it is really the response to a card lookup. That sits badly next to the real request classes in app.requests, such as InvitationRequestPostRequest and InvitationListPendingRequest. I'm renaming it CardInvitationResponse rather than something generic like JsonResponse, because JsonResponseModel already exists and the class is specific to the card flow.

This is a pure rename. The constructor, the public source field and the thrown exceptions keep their behaviour. Besides the class file, I update the import and return type here and in ZalnovelRepository.fetchInvitationCard. Any other importers, probably UI code that consumes the result, still need a search. A test only needs to pin that a 200 result still yields an instance carrying the original source, and that the error codes still map to the same exceptions.